When a circle message comes from someone who is no longer a member, no notification ever appears. The app refreshes the circle info, but the sender is still unknown afterwards, so the message is never shown. Such messages should be shown after a single refresh.

Right now, for body types that need a sender name, the code looks the sender up with ContactsUtils.getMemberDisplayName against ci.circle_member_list. If the name comes back empty, it posts a QueryCircleInfoRequestData through Config.asynPost with a CircleInfoCallback and returns early, so nothing is shown. That works when the member list is only stale. For a sender who has left, the refreshed list still doesn't contain them, and the answer probably brings us back to this same method with an empty name again. We either loop on queries or never show the message. I'll keep a flag, circleInfoAsked, that is set when the query is sent. When the answer comes back and the name is still empty, we skip the query and fall through to the switch, so the message shows as it is. The flag is reset whenever we get past that check. I'm not retrying in the callback or caching unknown senders per circle, because one field on the application is enough. The catch is that the flag is app-wide, not per circle. A different circle's unknown sender arriving between query and answer could be let through without its own refresh. I accept that for now, but it's worth keeping in mind.

A test should use a local server that answers action 30007 with a circle that lacks the sender u9. Then it should save a message from u9 and check that the circle was asked exactly once and that the notification ticker contains the circle name "Team". Whether userName is empty when it goes into the switch also needs a look, so the text still reads sensibly.